The profile setup pager only flips pages when the step changes. The page indicator doesn't follow the step, back on a later page doesn't return to the earlier one, and the start-number info shows on pages it doesn't belong to. Also, the step can arrive before the pages exist. The step should fully drive the screen: page, indicator, back handling past the first page, and start-number info on its own page only. The privacy page's private choice should still open the pin code screen.

Right now `viewModel.step` is observed on its own, outside the profile observer, and all it does is call `binding.pager.setCurrentItem(step, true)`. The pager adapter is only created inside the `viewModel.profile` observer, so a step can be delivered while `binding.pager` has no adapter yet. Nothing else responds to the step. The indicator, back handling and the start-number info are all left alone. `navigationEvents` navigates inline to `action_profileSetupFragment_to_settingsPinCodeFragment`.

I'll register the step observer inside the profile block, right after the adapter is assigned. The early return on a non-null `pageAdapter` means it is registered only once, and LiveData then delivers the current step against a populated pager. Whether `pageAdapter` can still be non-null when the view is recreated needs a look, because that would skip the registration. The step handling becomes `ProfileSetupFragmentCallback(this, 0)`, wrapped in an `Observer`. It covers the page, indicator, back past the first page, and the start-number info on its page. The navigation event goes through `ProfileSetupFragmentCallback(this, 1)` so both reactions live in one place, which needs the `Observer` import. That callback's cases still have to be written and checked. The page-change callback that feeds `setStep` stays as it is, so swipes still update the step.

A test should pin down:
- a step emitted before the profile arrives lands on the right page once the adapter exists;
- the indicator follows the step;
- back on a later page steps back, and on the first page leaves;
- the start-number info appears only on its page;
- the navigation event still opens the pin code screen.